The shared test helpers for waiting in the app tests are called `idleFor` and `idleUntil`. The name "idle" suggests they only drain pending work. They are used to let the app run: clock time passes and callbacks, MDC traffic and navigation happen. Please give them names that match what they do, so tests read correctly, and keep every test behaving as it does today.

In this reset test, each of the first two UI actions is followed by `AppRun.idleFor(200)`. The final check waits with `AppRun.idleUntil { ... }` for the expected number of cabinet resets. Elsewhere there is a timed form, `idleUntil(6000)`, and a longer settle of 500 ms before the per-cabinet counts are checked. In practice these calls drive the app forward until a condition holds or a time has passed, so "idle" probably misdescribes them. I want `runFor` and `runUntil` instead.

I am choosing a plain rename over keeping the old names as aliases. Two words for the same thing would linger in new tests. The arguments, the lambda conditions and the explicit timeouts stay exactly as they are. That includes the two 200 ms steps, the 500 ms wait and the `resetCount` assertions here. The helper definitions in `AppRun` need the matching rename, and every caller must move at the same time, including `SingleScreens.open` and `row` and the calibration and settings tests. Otherwise the build breaks. No new test is needed. The existing suite, this test's selected-cabinet case included, should pass unchanged, which shows the rename did not alter timing or behaviour.